In the options bottom sheet, tapping the confirm button with no plan selected closes the sheet without confirming anything. The user loses the sheet for no reason. Until a plan is chosen, the button should do nothing and the sheet should stay open so the user can pick one.

Right now the confirm button's onClick in OptionComponent calls onConfirm(selectedPlan) even when selectedPlan is null. The comment in showOptionsBottomSheet says the wrapper forwards only a non-null plan and then dismisses the sheet, and that a null selection closes the sheet without calling onConfirm. So a tap with nothing picked ends the flow quietly, and the user has to reopen the sheet. The least disruptive fix is to guard inside the click handler. It calls onConfirm only when selectedPlan is non-null, so an empty tap is simply ignored. I also need to reword the comment so it no longer describes closing on null.

I could disable the button until a choice exists. That would need a change to how the button is built, and I'm not sure the button component supports that here, so the guard is the smaller change. Since selectedPlan is probably a local or state value, the null check should smart-cast cleanly. A test should check that tapping with no selection neither calls onConfirm nor dismisses the sheet. It should also check that after picking a plan, the tap forwards that plan and the sheet closes.